The ContentDAO singleton keeps its shared instance in a static field named `currentUser`. The name is misleading because the field holds the content/favorites data access object, not a user. It also differs from other singletons, such as MusicManager and AppConfig, which use `instance`. The field should be renamed to match that convention so the code reads clearly and tests can reset all singletons the same way.

Today `getInstance(Context)` is synchronized. It lazily builds a ContentDAO in the static `currentUser`, calls `load()` on it, and returns it. The behaviour is fine. The only problem is the name: nothing here relates to a user, and the test base class already clears MusicManager, AdManager, ObservingService and AppConfig through a static field called `instance`. ContentDAO is the odd one out and needs its own line. I'll rename the field to `instance` and leave the lazy init, the `load()` call and the synchronization exactly as they are. It is a pure rename.

The risky part is reflection. The tests reset the field by its string name through ReflectionHelpers.setStaticField. That happens in AppTest's setup and in the DrawerAppTest, TabAppTest and AudioAppTest cases that simulate a restart. The compiler won't catch a stale `"currentUser"` string, so I'll update every one of them. I should probably also search the project for any other reflective references. Those tests must still pass, confirming that clearing `instance` forces a fresh `load()`.